The connected-devices screen refers to its views through binding fields with single-letter names such as `j`, `g`, `f`, `i`, `h`, `b`, `k` and `d`. Reading the activity, nobody can tell which field is the device count label, the device list, the progress bar, the top bar or the offline panel without opening the layout. That makes every change to this screen slow and error-prone. The views should carry descriptive identifiers so the code says what it touches. What the screen shows and how it behaves on scan, rescan, offline and network change must stay exactly as it is.

Today `ConnectedDevicesActivity` reaches every view through the generated binding, and the field names are single letters. `binding.j` is the TextView that reads the scanning message and later the device count. `binding.g` is the RecyclerView holding `DeviceAdapter`. `binding.f` is the ProgressBar hidden in `onScanFinished`. `binding.i` is the included `IncludeBarBinding` with the title and the start and end buttons. `binding.h` is the RelativeLayout that swaps places with the offline panel inside `binding.b`, an `IncludedLayoutBinding`. `binding.k` shows the network name, and `binding.d` is the LinearLayout toggled in `onNetworkChanged`. It is unclear why the names are so short, but the effect is plain: the code cannot be read on its own.

View binding derives field names from the view ids in the layout. So the real cause sits in the layout, and the fix has to start there. I rename the ids to `tvDevicesCount`, `rvDevices`, `progressBar`, `includeBar`, `devicesContent`, `devicesOfflineInclude`, `tvSsidName` and `devicesListLayout`. The generated fields then follow, and the activity switches to them. I could keep the ids and add local vals or extension properties with good names on top. That leaves two names for every view and still hides the meaning in the layout and in any other code that looks ids up, so renaming at the source is cleaner.

I keep the explicit casts such as `as TextView` and `as RecyclerView` as they are. They are probably redundant with typed binding fields. Removing them is a separate cleanup and would widen a change that should be a pure rename. The same goes for the odd `"" + getString(...)` concatenation and the `results.size.toString() + " " + ...` count text. They stay untouched so the visible strings cannot shift.

The other files need the most care. Every `@id/` or `@+id/` reference in the layout has to move with the rename. That includes `layout_below`, `layout_above` and similar constraints inside `RelativeLayout`; if one is missed, the screen lays out wrongly or fails to build. The two `<include>` tags need the new ids on the tag itself, since that is where `includeBar` and `devicesOfflineInclude` come from. The inner `titleText`, `startButton`, `endButton` and `offlineLayout` ids belong to the included layouts and stay as they are. I also need to search the project for other users of these ids, such as `R.id.j` or other bindings of the same layout, and for any style or test that refers to them by name. A single letter like `b` or `d` may also appear as an id in other layouts. I must rename only within this screen's layout so nothing else breaks.

The behaviour edge cases are the existing paths, and none of their logic changes. The rescan listener still sets the scanning text before the throttled refresh. `loadDevices` still clears `results`, attaches a fresh adapter and inserts only IPs that are not yet listed. The `i == 0` branch still hides `devicesContent` and shows the offline layout, and the other branch does the reverse. `onNetworkChanged` with `type == 1` still shows the list, the progress bar and the RecyclerView, hides the end button and dismisses `wifiDialog`. Any other type reverses those visibilities.

A test should inflate the activity and check that each renamed field resolves to the right view type. It should then walk the observable states. After a scan finishes, the count label reads the result count followed by the suffix string and the progress bar is gone. With no connectivity, the offline panel is visible and the content is hidden. On a type-1 network change, the SSID label shows the given name and the list is visible. On any other type, the list is hidden and the end button is shown. Those checks pin down that the rename did not mix two views up.